Sharing to WeChat is broken in several ways. Sharing to a chat sends a plain image even though chats should get the mini-program card; only Moments, which cannot show a card, should get the full image. When the share uses the preloaded icon, the request can go out twice. The Moments image-share helper still tries to launch WeChat after warning that it is not installed. When it does launch, no pictures are attached, so only the text arrives. Chats should get the card, Moments the image, one request per share, and real image attachments.

In the share path, both the view-capture branch and the preloaded `shareIcon` branch set `msg.mediaObject` to a `WXImageObject` whatever `flag` is. A chat (`flag == 0`) therefore never gets the mini-program card, even though a `miniProgramObj` is probably already built earlier in the method for this purpose. I'll pick the media object with `flag == 0 ? miniProgramObj : imgObj` in both branches. `msg.setThumbImage` and the `thumbData` scaling stay as they are: 200x270 for the capture and 120x180 for the icon. I'm not restructuring the branches, because the only difference between a chat and Moments is which object goes into `mediaObject`. The comment about the full capture being "also attached" becomes wrong for chats, so I'll reword it.

The `shareIcon` branch also builds its own `SendMessageToWX.Req` and calls `api.sendReq` inside its try block. The other branch doesn't do this, so the method probably sends once, in a shared step after the branches. If so, icon shares currently go out twice. I'll remove the inner send. Before I do, I need to check that the shared send really runs for this branch, including after the catch path that falls back to `icon_angles`. Otherwise icon shares would stop sending at all.

In `wechatShareViewImage`, the `isWeixinAvilible` check only shows a toast, and the intent to WeChat's Moments screen is still built and may still be started. I'll return right after the toast. The success branch sets `Kdescription` but never puts `imageUris` on the intent, so WeChat opens with no images. I'll add them with `putParcelableArrayListExtra(Intent.EXTRA_STREAM, imageUris)`. I'm assuming `imageUris` is the list built from the view earlier in the method, and I'll check that.

Tests should pin down four things. A chat share carries the mini-program object and a Moments share carries the image. `sendReq` is called exactly once for an icon share. No activity starts when WeChat is missing. The started intent includes `EXTRA_STREAM`.